Activities that extend BaseActivity return their screen's binding from inflateBinding typed as the app's own FragmentBinding class. We want these screens, PremiumActivity among them, to expose their layout bindings through the standard AndroidX ViewBinding type, so BaseActivity and its subclasses share one common, library-defined binding contract instead of a custom one.

Right now PremiumActivity overrides inflateBinding, inflates R.layout.activity_premium through DataBindingInflater.inflateInternal, casts the result to ActivityPremiumBinding, null-checks it and returns it as FragmentBinding. BaseActivity declares the abstract inflateBinding and stores the result in a lateinit field, both typed as FragmentBinding. The change moves that contract to androidx.viewbinding.ViewBinding. Since BaseActivity's signature and field change, every subclass override has to change its return type with it. That means SelectLoginActivity, SettingAppActivity, MainActivity, ChatActivity, EditProfileActivity and LanguageActivity, plus probably others I still need to check.

For inflation I switch to qz4.E, keeping the same argument shape: the inflater, the layout id, a null parent, false for attach, and a null trailing argument. The cast to ActivityPremiumBinding stays. I still need to confirm that qz4.E returns something assignable to that class and that the generated binding classes implement ViewBinding. Otherwise the cast or the return type breaks at compile or run time. The FragmentBinding import goes away here. A test should launch PremiumActivity and confirm that inflateBinding returns a non-null ActivityPremiumBinding whose root is the activity_premium layout.